The project detail screen breaks in two situations. When it is opened without any extras, tapping the tasks entry does not reliably open the task list. When the screen is recreated, for example on rotation, after a list has been opened, the restored screen is out of step with itself. Back may close the whole screen instead of returning to the details, and the lists may not open again. Both cases should behave like a normal start: the lists open, back returns to the details, and reopening works.

Today `ProjectDetailActivity.onCreate` only touches the extras bundle when it exists. If there are no extras, `projectDetailFragment.setArguments` receives null, so anything that later reads "_id" from those arguments probably fails instead of reading 0. On recreation, `onCreate` always builds a fresh transaction that adds a new details fragment and pushes it onto `fragmentStack`. The fragment manager has already restored the previous fragments into the container, though, so the container probably ends up with an extra details fragment. The stack meanwhile holds only the new one, which is why back-navigation and the listener wiring drift apart.

The fix in the activity has two parts. The first gives the fragments an empty `Bundle` when there are no extras, so "_id" reads 0 just as it does when the extras lack it. The second returns early when `savedInstanceState` is non-null: the stack takes the restored fragments from `getFragments()` in the order they were added, and the first one, the restored `ProjectDetails`, gets the listener registered again. I prefer adopting what the manager restored over removing and re-adding fragments, because the restored fragments keep their own state and the stack stays in step with the container without an extra transaction.

The test in `StartTest` needs to pin down both paths. The first is a bare `buildActivity` with no intent: clicking `project_tasks` and idling the main looper should leave two fragments. The second keeps an `ActivityController` built with an intent carrying "_id" for apollo, opens tasks, and calls `recreate()`. Two fragments must remain, not three. After that, `onBackPressed` must not finish the activity and must leave one fragment, and clicking `project_issues` must bring the count back to two. That last step shows the restored details fragment still notifies the activity through the re-registered listener.